The view binding classes expose fields that carry Hungarian-style type prefixes such as txt, btn and chk. For example, VodRowBinding has txtRowHeader. This clashes with the naming used elsewhere and makes call sites read awkwardly. I want the header field on the VOD row binding to have a plain descriptive name, matching the renaming across the other bindings. The layout IDs it binds to should stay unchanged.

VodRowBinding looks up two children of the root view, rvVod and the view with ID R.id.txtRowHeader. It breaks out to throw a NullPointerException naming the missing resource if either lookup returns null. It then casts the root to LinearLayout. The public field for the header is txtRowHeader, named after the layout ID. I am dropping the type prefix here, as I am in ErrorBinding, GeneralSettingsBinding and the recording and catch-up item bindings. The header becomes rowHeader. The field, the constructor parameter, the assignment and the local variable in bind all need to change together, and so does the class comment, which names the field.

The lookup keeps using R.id.txtRowHeader. Changing the XML ID would ripple into the layout and any other code that references the ID, while this is only about the Java-facing name. So the missing-view message still reports the old resource name. That is correct, because it names the layout resource, not the field. rvVod keeps its name in this file. Any adapter or fragment that reads binding.txtRowHeader will stop compiling and probably needs to be updated to rowHeader; I still need to check the callers. No behaviour changes. A test should inflate vod_row and check that rowHeader is non-null. It should also check that a layout lacking the header still throws with the txtRowHeader resource name.